Resubmitting a rejected PayShop application from the reject detail screen fails today. The screen launches the shared coroutine body with id 14, but that body has no case for it and throws. The resubmission with INITIAL status should reach the apply form's view model and actually be sent.

Today LoadCoroutine switches on id and only knows 20, which casts target to PosFirebaseMessagingService and updates the push token. Anything else falls to the else branch and throws IllegalArgumentException("LoadCoroutine 14"). PayShopApplyResubmitAction's case 15 launches id 14 with a PayShopApplicationApplyReqDto carrying a null payload and ApplyStatusCode.INITIAL. Until now it also passed the fragment's own viewModel cast as SettlementState, which cannot do an apply. So I make the action take fragment.sharedViewModel as a PayShopApplicationViewModel, and give LoadCoroutine a 14 branch that casts target and argument and calls apply(dto).

I'm keeping this inside the existing id switch rather than adding a new coroutine class, because other callers already use that pattern. The apply form's view model probably needs an apply method taking the DTO, and I still have to check that it exists. A test should launch id 14 with a stub view model and check that apply receives the same DTO. It should also confirm that unknown ids still throw and that id 20 still updates the push token.